Button2 state can only be built from a TextureRegion, so callers holding a plain libGDX Texture must wrap it by hand. Other code also cannot read back the texture a button or its state holds. Both should be possible directly, so button state is easier to set up and inspect.

Today Button2 keeps its TextureRegion in a private field, and ButtonState has a single constructor that takes a TextureRegion and hands its typeId to the superclass. The PointObj code now attaches a Button2.ButtonState built from its hover texture. If that texture, or one from other callers, is a raw com.badlogic.gdx.graphics.Texture, it does not fit the one constructor. I'll add a ButtonState overload that takes a Texture and chains to the region constructor through new TextureRegion(texture). That keeps the typeId handling in one place instead of copying it. I'll also add a static getTexture(ButtonState) accessor and make Button2's texture field public so outside code can read it.

A Texture overload is cleaner than making callers wrap the texture at every call site. I still need to check that the project's TextureRegion class really has a constructor taking a Texture. Making the field public exposes mutable state, so I'll keep it to reads where I can. A test should check that a state built from a Texture gives back a region wrapping that same texture.